Running /mt from the server console, or from anything that isn't a player, fails because the command assumes a player sent it. Console users should get the same replies a player with mt.reload gets, so the plugin can be managed without logging in.

Right now onCommand in MTitle casts the sender straight to Player before it checks permission or the label. Any non-player sender, such as the console, therefore fails before a reply is sent. The cast only exists because Msg.sendMessage and Config_PlayerChat.sendMessage take a Player. Those helpers only format the text with FormattingCodesParser and send it if it is non-empty. That needs nothing player-specific, so CommandSender is enough. I'll widen both signatures to CommandSender, swap the Player import for org.bukkit.command.CommandSender, and drop the cast in onCommand.

The other approach is an instanceof guard that rejects the console. I'm not taking it, because the reply paths don't need a player. I should still check whether any branch in onCommand or other callers uses Player-only methods on p. The chat listener probably still passes a Player, and that keeps compiling. The test should send /mt from a custom sender that always has permission and assert it gets exactly the same messages as Steve.